The network device controller is hard to read. Its overridden interface methods take parameters called `arg0`, `Arg0` and `arg1`, and the reply handlers use a bare `str`, so the signatures don't show what the values mean. The command senders also store each command in a throwaway local before sending it. I want the parameter and local names to describe their role (horizontal and vertical angle, face, reply text, connection code) and the senders to be more direct. Behaviour must stay exactly the same: same commands in the same order, same parsing results, same listener notifications.

Today the class does its work through a few private senders: `sendChangeFace`, `requestAngleDistance`, `sendLaserSwitch`, `sendTargetPosition` and `sendTurnTo`. Each one sets `stepType`, builds a string from `commands` and passes it to `connection.sendMessage`. Replies come into `receive`, which hands them to `parseResponse`. That method classifies the text in this order:
- a `NetworkError` substring maps to code -4;
- `OK` means success;
- the literal values `false`, `06H` and `NAK(15H)` each have their own fixed result;
- a seven-field comma list is a measurement;
- anything else fails with -3 and the raw reply appended.

The logic is fine. The names are the problem. The public overrides (`TurnTo`, `TurnAndMeasure`, `TurnAndPositionToGetAngleDistance`, `ChangeFace`, `ChangeTarget`, `TrackLight`, `RotationAngle`, `connectBack`) use `arg0`/`Arg0`/`arg1`. Even the capitalisation is inconsistent. The string handlers all call their input `str`.

So this is a readability-only change and I will keep it mechanical. The angle-taking overrides other than `RotationAngle` all forward to `sendTurnTo(h, v)`, which converts radians to degrees. That makes `hAngle`/`vAngle` the honest names there. `ChangeFace` forwards to `sendChangeFace(int face)`, so `face` matches. `connectBack` compares its value against -1 and passes it into `DeviceReturn` as the code, so `code` fits. For the handlers I'll use `message` in `receive`, `reply` in `parseResponse` and `command` in `sendMyOder`. Several methods have empty bodies: `ChangeTarget`, `TrackLight`, `RotationAngle` and `sendMyOder`. They get names that match their signatures (`targetType`, `onoff`, and the angle pair), and their bodies stay empty. Filling them in is a separate concern. Renaming a parameter in a Java override doesn't affect the interface contract or any caller, so nothing outside this class needs to change.

The single-use locals in the senders (`command`, `command0`) add nothing, so I'll pass the builder result straight into `sendMessage`. In `sendTurnTo` I'll keep the two conversion locals. Inlining the `AngleUtil.radiansToDegrees` calls into the argument list would make that line harder to read. Renaming them `hDegrees`/`vDegrees` records the unit change, which is the one non-obvious thing happening there. I considered going further: restructuring `parseResponse` into early returns, or not reassigning the parameter in its fallback branch. But that widens the scope beyond naming and raises the risk of a behaviour slip. The fallback will still reassign `reply` before building the `DeviceReturn`, just under the new name.

The edge cases are mostly about keeping order and side effects intact. `sendLaserSwitch` must still send the prepare command before the switch command, and `stepType` must still be set before any send. Inlining doesn't change when `commands` is called relative to `sendMessage`. Each builder is still evaluated immediately before its own send. In `parseResponse` the branch order matters. A reply containing both `NetworkError` and `OK` must still hit -4 first. The same goes for the `contains` versus `equals` distinction, and I'll keep both exactly as they are.

The doc comments already describe behaviour in terms of fields and codes rather than parameter names. They probably don't need edits, but I'll reread them against the new names.

A test should pin down the unchanged behaviour. That means `parseResponse` results for each branch:
- -4 with the reply preserved for `NetworkError`;
- success for `OK`;
- -3 for `false`;
- the `06H` and `NAK(15H)` messages;
- "测量失败" when any of fields 4–6 starts with `E`;
- the unrecognised-reply message with the raw text appended.

It should also check that `connectBack(-1)` reports failure, and that any other code reports success with that code passed through. With a fake connection, it should verify that the laser switch sends two messages in order and that `TurnTo` sends the degree-converted angles.